The VIN checks in the navigation panel controller hard-code the length 7 in two places: the unknown-VIN check and the length validation of the entered text. A named vehicle-ID length limit, FAHRZEUG_ID_LAENGE, already exists, and a comment even says the 7 is meant to match it. The checks should take their limit from that one definition so they cannot drift apart if the length ever changes.

Right now the code flags input as an unknown VIN when vin.length() > 7, and shows a message with MELDUNG_UNBEKANNTE_VIN. Separately, the validation method returns false for empty text. For any length other than 7 it clears the field with setVinText("") and shows MELDUNG_ANZAHL_ZEICHEN_FAHRZEUG. It then returns whether the length equals 7. The comment beside the first check already admits that 7 is the same value as FAHRZEUG_ID_LAENGE, so the limit lives in three literals plus one constant. If the constant changes, these checks silently disagree with it.

I'll replace each literal with FAHRZEUG_ID_LAENGE and reword the first comment so it names the constant instead of the number. Behaviour stays identical as long as the constant is 7, which I should confirm where it is declared. The second comment still says "other than 7" and could be updated too. The boundaries a test should pin down are: a VIN exactly at the limit passes both checks, one character over is reported as unknown, and any other non-empty length clears the field and returns false.